The PromoCard constructor does not compile because it calls super(id, ResIdsBlockV.promoCard) after the null checks. Java requires the superclass call to come first. The same fault affects the other card and list-item classes in this package. The build has to pass without changing what each card passes to its base class.

Today PromoCard's constructor runs the Intrinsics.checkNotNullParameter calls on id, the three ColorRef references and the two Function0 callbacks first. Only after those does it call super(id, ResIdsBlockV.promoCard). Java rejects any statement before an explicit super call, so the class fails to compile. The super arguments here are just id and a constant. They do not depend on anything the checks compute, so the simplest fix is to move the super call to the top. The null checks still run right after it. The dismiss and action callbacks are still stored afterwards, and Content still gets every argument except id and the two callbacks.

One side effect is that a null id now reaches BaseCard before the check for id runs. I assume BaseCard stores id without dereferencing it, but that needs a look. The same reordering has to happen in MetricValue, ClickableRowItem, ServerListRow, StepButtonsState and ChartState. ChartState's defaults constructor computes a value before delegating, so it needs a private overload rather than a plain move. A test should build PromoCard and check that it gets the promoCard slot and that null references still throw.